Agent-mode chat can't use the plugin's own tools. If I ask the agent to run a shell command and then open the file it made, nothing happens in the IDE, because the agent never learns those tools exist. The same must hold after the agent process restarts. Agent-mode requests should be able to run terminal commands and open files in the editor through the plugin.

Today, once the agent's initialize request succeeds, the success callback in LSPManager logs the result, opens all tracked documents and refreshes GitHub status. Nothing tells the agent about the plugin's client-side tools, and nothing listens for the agent's tool invocation requests. An Agent-mode conversation therefore has no way to reach back into the IDE. This callback runs for every process start, so it is the right place to hook in. A restarted agent then gets the tools again without any separate restart handling.

In that callback I'll register the tools. First I fetch the registry from ToolRegistryProvider as a ToolRegistryImpl. If it is missing or not yet initialized, I call ToolRegistryProvider.initialize() and stop there. Probably that initialization path handles registration itself later, so I still need to check it does. Otherwise I wire a ConversationToolClient invocation listener to ConversationToolService's tool listener, then send registry.registeredTools. I also need to check whether repeated restarts stack up duplicate listeners. The test should wait for the log line "conversation/registerTools handled". It then creates an Agent-mode conversation asking the agent to echo into made.txt and open it, and checks that the file's contents match and that the file is open in the editor.